Requests built by clients such as the Genie client currently go through a separate queue and request type. The queue in our client request package cannot be used on its own: it needs a RequestManager and a RequestSink to be built, and it has no way to take and send a request. I want one queue that callers can reach and fill without that wiring. It should be set up once at startup with the target URL, and it should send each request as a POST on the HTTP thread pool. Each request's callback should get the outcome on the scheduler thread.

Right now RequestQueue takes a RequestManager, a TaskScheduler and a RequestSink. It holds a Vector guarded by a lock, a 16384 buffer size, and a worker Job that runs a QueueRunner on the same scheduler. Nothing in it takes a request in or sends one out. GenieClient builds its request through setPayload and setCallback and calls submit on a different RequestQueue with a different HttpRequest type. To move that caller over, this queue needs an entry point, a way to be found, and a path to the network.

I'll drop the manager and make the sink the core ThreadPool. I'll add a static configure that stores the URL and, on the first call only, creates a ThreadSpawner, a TaskScheduler named "RequestQueue" and a ThreadPool named "HttpPool" using the platform connector, starts both, and builds the instance. Later calls only replace the URL. The application, version, platform and distribution arguments identify the caller and are not sent. I could keep passing the queue in through constructors, which is what the current design suggests, but GenieClient and other callers would then each need the scheduler and pool threaded through to them. A shared instance behind getInstance is simpler. The public constructor stays, so tests can still supply their own scheduler and pool. getInstance returns null until configure has run, and callers have to live with that.

enqueue appends under the lock and then reschedules the worker outside the lock. sendQueued drains the queue front-first. It takes one element at a time under the lock and builds the pool task outside it. Each task goes to the current static URL, not to any URL the request carries. It copies the method, which defaults to POST, and the Content-Type header, which may be null. The body is wrapped in a ByteArrayInputStream only when it is present. The listener is a Job on the channel running a ResponseRunner, so results land on the scheduler thread. Other pieces still need work or a look. QueueRunner probably has to call sendQueued. ResponseRunner has to exist and hand the outcome to the request's HttpCallback. GenieClient switches to setBody, setListener and enqueue. I also need to confirm that newRequest on the pool actually schedules the task.

Tests should pin down the following. Requests go out in enqueue order, each to the configured URL. Method, content type and body are copied, and a null body leaves the task without one. The callback runs on the scheduler thread. A second configure changes the URL but reuses the same instance and threads. getInstance is null before any configure.